The photo picker screen is hard to read and easy to break. It hands its selection back to the chat panel with a bare result code of 2, so nothing ties that number to the code the caller checks for. Its names are also unclear: the grid divisor is called `itemSize`, the cursor is `c`, the list of photos is `list1`, and the selection flag is a boxed `ishave`. Please make the screen readable and tie its result code to the caller's definition, as the rest of the SDK is doing. What the user sees and the data returned must not change.

When the send button is pressed, `ShowPhotoActivity` builds a list of `ThumbnailInfo` from the selected photos. It puts that list on the intent as JSON under "SendPhotoManager", calls `setResult(2, intent)` and finishes. The comment above the call says the caller reads the selection under result code 2. Nothing in this file links that 2 to the caller's check. If either side changes the number, the photos are silently dropped. The panel that starts this screen is `UserPanelModle`, and it probably has a constant it matches against. I will return `UserPanelModle.SHOW_PHOTO_ACTIVITY` and import it. Before relying on it, I need to confirm that constant exists there, that its value is 2, and that the panel's `onActivityResult` compares against the same constant, so the exchange works exactly as before.

The other changes are renames. `itemSize` is misleading because it is not a size at all. It is the number the screen width is divided by to get one cell's side, and the comment gives the example 1080px / 5 = 216px. `columnCount` says that, and its value stays 5. In the query method, `c` becomes `cursor` and `list1` becomes `photos`. The projection, the loop over `moveToNext`, the column indexes 0 to 2 and the `close` call all stay the same. In `onItemClick`, the `Boolean ishave` flag becomes a primitive `boolean alreadySelected`. It is only ever set to `false` or `true` and read in one `if`, so there is no reason to box it, and the new name says what it means.

The other files show this is part of a wider pass. `LIVChatActivity` replaces its -1 and 0 service-object values and its type 200 with named constants. `EvaluateActivity` renames `EVALUATEACTIVITY1/2` to say they are the sub-menu request and result codes. So replacing the bare 2 here with the caller's constant, rather than a private constant in this class, fits the approach elsewhere. A private constant would still leave two definitions that could drift apart. Using the value the caller owns keeps a single definition.

Behaviour to keep intact: `onItemClick` still compares by reference. `sendList` holds the same objects as `list`, so `==` is what detects a photo that is already selected. It then clears `setIsHave` on that entry. The check-mark image is still resized to `getScreenWidth(this)/columnCount` on every click. The limit comparison `sendList.size() < sendPhotoListMaxSize` is untouched. The comment noting that the toast spells out "five", and must change together with the max size, still applies. An empty selection still sends an empty JSON array rather than no extra. I am only rewording the result-code comment so it names the constant instead of the literal.

Besides confirming the constant in `UserPanelModle`, I should search for other uses of the old field names. They are private or local, so that should turn up nothing outside this class. I also need to check that the import does not create a dependency loop that breaks compilation. An activity referencing the view-package class that launches it should be fine.

A test should pin down the contract rather than the names. Finishing the screen should produce the result code the panel expects, with a "SendPhotoManager" extra that parses as a JSON array. That array should be empty when nothing is selected. Tapping the same photo twice should deselect it. Selection should stop at `sendPhotoListMaxSize`. The check icon's layout width and height should equal the screen width divided by five.